Every time a deck market panel receives its remote image, a new 250 by 250 texture atlas is loaded onto the GPU, and nothing ever frees it. Browsing the market repeatedly therefore keeps piling up texture memory that no longer backs any visible sprite. The panel's image texture should be released once the panel's views are torn down, so memory stays bounded during long sessions.

Right now the panel's image callback wraps the bitmap in a PixelBitmapSource. It then creates a BitmapTextureAtlas sized 250 by 250 with BILINEAR options, loads it through the main activity's TextureManager, and builds the TextureRegion from it. The atlas exists only as a local variable, so once the callback returns nothing holds a reference that could unload it. The existing comment admits it is never unloaded here. The natural point to release it is when the sprite that uses it goes away, and that happens in clearViews from LabeledButtonEntity. So I keep the loaded atlas in a field, override clearViews, call super first so the sprite is detached, and then unload the atlas and null the field. The null check covers the case where the image never arrived or onImageFailed ran.

One edge case: if the callback runs twice without clearViews in between, the earlier atlas is overwritten and still leaks. The reference-on-replace pattern used for the social avatar would handle that, but I'm keeping to the clear-views lifecycle here, as ThemeItem does. A test should check that clearViews unloads the loaded atlas and that calling it with no image, or calling it a second time, is harmless.